HTTP call metrics are misleading. The connection setup duration currently reports how long the response waited to run on the main thread. The full duration only covers the callback dispatch. Setup should measure the real connection phase, and full duration should span the whole call, including any main-thread delay. Timing dashboards depend on these numbers being right.

In HttpBridge, the response path stamps queuedAt before posting to mainHandler. Inside the runnable it sets connectionSetupDuration to the gap between posting and running, then sets fullDuration from dispatch start to after dispatchHttpResponse. So a slow main thread inflates "setup", while fullDuration leaves out the network time entirely. The CallMetrics timestamps already hold the real boundaries. I plan to compute setup from callStartNanos to requestHeadersStartNanos, and full duration from createdAtNanos to now, after dispatch. That reuses recorded events instead of adding new clocks. Separately, serverWaitDuration in CallMetrics should end at responseHeadersStartNanos rather than endedAt.

The test in HttpBridgeTest should pin down the split. I'll send request 103 to /echo and wait until the main looper has work queued. Then I'll advance the clock by 1000 ms with SystemClock.setCurrentTimeMillis and run the result. Setup must stay at or above 0 and below 1000, and fullDuration must be at least 1000. This probably assumes that nanoTime follows Robolectric's clock, which still needs checking.